Debounced click handling is spread across several APIs. There is click.ClickDebounce.setDebouncedClickListener, app.util.ClickDebounce.bind, views.setDebouncedClickListener and util.setDebouncedClick. Every screen should use one debounced-click entry point with a single name so behaviour and maintenance stay consistent. The report-user screen's submit button is one of the callers to move over.

The submit button on ReportUserActivity currently registers its handler through ClickDebounce.setDebouncedClickListener from the click package. It uses a 1000L window so rapid taps don't send the report twice, and the call sits inside a try/catch that only prints the stack trace. Other screens reach the same idea through differently named helpers in other packages, such as a bind method, an extension function or a top-level setDebouncedClick. That spread is what I want to remove. I am moving every caller to one util.ClickDebounce object with a setOnClickListener(view, interval, listener) method. This is an explicit static-style call, not an extension, so every call site reads the same.

Here the change is just swapping the import and the method name. The 1000L interval, the listener casting to TextView, and the surrounding try/catch all stay as they are. The other call sites get the same treatment, and the old helpers probably need to be removed or checked for remaining users. A test should pin down that a second tap within 1000 ms of the first is ignored, and that a tap after the window fires again.